Every Robolectric test for the stage and result pages signs in as the therapist with the same long authorize-and-assert line. Each one also builds an AppTheme-styled FragmentActivity with the same chain. The copies have spread across many test files. Changing the test account or the host setup now means editing every file. The setup should be stated once and read simply.

Right now, SimpleStageSessionTest's @Before calls component.authManager.authorizeAsync with the therapist's e-mail and password, awaits the call, and asserts the result is Result2.Success. Its test body then builds a host activity with Robolectric.buildActivity(FragmentActivity::class.java), sets R.style.AppTheme on it before setup, and calls get(). The same two snippets appear word for word in ChainSessionResultTest, VcdStageSessionTest, SimpleResultTest, WithoutDiscriminationResultTest, ShapingStageSessionTest and DttPhaseSessionTest. The duplication is the whole problem. Nothing about the behaviour is wrong.

I'll move both pieces into shared test helpers in the same package. One is an extension on the component, signInAsTherapist(), which keeps the Success assertion. The other is a top-level themedActivity(). Each test then calls these, and the Robolectric and FragmentActivity imports drop out of the files. I keep the theme being set before setup(), because fragments inflate views that need AppTheme attributes. Other imports such as R, assertTrue and Result2 may now be unused in some files and need a look. There are no new behaviours to pin down: the existing tests should keep passing unchanged, and that confirms the helpers match the old setup.